The instance page has no working creator screen. When the creator page is bound, only an empty box is placed. It shows no creator header, project list, back header or placeholder. Users need to see a creator's projects, add one to the instance from its row, and go back to the Add screen.

Today renderCreatorBody only places a box "$parentPath-creator-body" and runs the initializer. Its other parameters (field, readable, base, height, scale, project) go unused, which is why it carries @Suppress("UNUSED_PARAMETER"). The page body therefore has nothing in it. I want the body to hold CreatorCardsKt's addCreatorBody, which holds the info rail, type tabs and project list. I keep the initializer on the outer box, now "$parentPath-creator-stage", so callers still place it. The inner body is sized from base and height through dimension(scale). The body becomes a real use of every parameter, so the suppression goes. The creatorCards wrapper elsewhere also has to call addCreatorCard, which gives the back header, and the instance page needs a "creator" screen state.

Tests should cover four things. The header title and subtitle show the author and project count. Clicking a project row adds its mod. The back header switches the screen to "add". A creator with no projects shows only the back header and the loading text "No creator to show", with no header.